The dialog click handler for the friends season picker still casts the selected season to the project's own two-value tuple type. The codebase is moving to Kotlin's standard Pair. This handler should follow, so that season selection keeps working and the custom tuple can be retired.

Today, in DialogClickListenerParked, the friends branch takes the seasons payload as a List<*>. It casts the entry at `which` to Pair2<LocalDate, LocalDate> and passes it to the friends view model's reloadSeason before refreshState. Related code is being switched from an app.util.Pair2 tuple to Kotlin's Pair: the map layer configurers and the resort search StateHandler. Whoever builds the seasons list and the reloadSeason signature probably switch too. If this cast stays on Pair2, it fails at runtime with a ClassCastException. It also blocks removing that type.

The fix is to cast to Pair<LocalDate, LocalDate> and drop the app.tuples.Pair2 import. Keeping a conversion shim would only prolong the dual types. The cast stays unchecked because of erasure, so it still needs confirming that the code filling the payload and reloadSeason's parameter now use Pair. A test should pick a season index and assert that reloadSeason receives the matching LocalDate pair.